compareTif gives inconsistent orderings. It returns -1 when both destinations are null, and it sums three sub-comparisons, so opposing differences can cancel out to 0 or outvote the TIF code. Sorting must be a proper, consistent ordering: TIF code first, then capability count, then order-type count.

Right now compareTif returns -1 whenever left is null, even when right is also null. That breaks the rule that comparing two equal elements gives 0. For non-null inputs it adds the code comparison, the capability-count comparison and the order-type-count comparison together. So 2 vs 3 capabilities with 4 vs 1 order types yields 0, and two lower tie-breakers can outweigh the code. The result is not transitive, and a sort built on it can misbehave or throw.

I'll make it lexicographic. The code decides unless it is 0, then capabilities, then orderTypes. Both-null gives 0. I'll keep the existing sub-comparisons and just chain them, and update the Javadoc example to match. Tests should cover: both null gives 0; equal codes with 2 vs 3 capabilities give -1 whatever the order-type counts; and a code difference wins over contrary counts. Callers that relied on the summed value probably need a look.